The follow and like icons on forum items, search results and article details currently use the "_word" mipmap variants, which carry text inside the image. These should change to the plain icon set: the follow states with no word, the red thumbs-up for liked, the hollow black heart for not liked, and the comment thumbs-up in red and gray. The screens should look consistent, and the UI test that checks which resource each row shows has to expect the new icons. Otherwise it fails as soon as the view models switch over.

Right now several view models set their icon fields from the "_word" resources. ForumItemViewModel, SearchResultRecyclerItemViewModel and ArticleDetailsViewModel all choose between icon_follow_state_1_word and icon_follow_state_0_word for followRes. They choose between icon_like_red_word and icon_like_black_word for likeRes or likeholder. The comment holders choose between icon_comm_like_red_word and icon_comm_like_gary_word. This happens both when a bean binds and inside the click commands. I'm moving all of these to the wordless set: icon_follow_state_1/0, icon_give_the_thumbs_up_red, icon_love_hollow_black, and icon_comm_thumbs_up_red/gary. That includes ArticleDetailsViewModel's initial likeholder value.

I'm keeping the state logic exactly as it is and only swapping resource IDs. The branches on isIFAttention, isAttention, isBIFLogin and isbIFLogin stay the same. So does the like-count update in the search row. I'm deliberately not adding a helper that maps state to icon, even though the same if/else pattern repeats across three classes. That would be a wider refactor than an asset change needs. I still need to check that the new mipmaps exist in every density bucket, and that no layout XML or other class still points at the "_word" names. There are probably more references in files I haven't opened yet.

LikeFollowTest compares the exact resource IDs, so it needs the same mapping. The first search checks that following row 0 gives icon_follow_state_1 and that liking rows 1 to 3 gives icon_give_the_thumbs_up_red. After the page is destroyed and searched again, row 0 should still show followed, and rows 1 to 3 should still show red. Un-liking them should then give icon_love_hollow_black. In the comment flow, the row's likeholder after a like should be icon_comm_thumbs_up_red. After reopening, the first nested comment's likeholder should still be icon_comm_thumbs_up_red.

The edge I care about is the round trip. Each icon must still follow the persisted server state after reopening, not just the in-memory toggle. The test already checks this with the ServerStandIn row counts before reopening, and I'm leaving those checks unchanged. I'm only updating the expected icon constants. I'll keep the test asserting the red and the black or hollow resources separately, so a mix-up between the liked and unliked assets is caught.